When the user switches the interface language, the navigation tree keeps showing the old entry labels, or shows new ones clipped to the old row width. After a language change every navigation tree should show the translated texts at their proper size, with validity and availability markers current.

Right now `NavigationPart.refresh()` only calls `tree.repaint()`. That redraws the cells, so validity and availability markers update. But a JTree caches each row's size, and a plain repaint does not invalidate those cached bounds. The language listener in `NavigationFactory` sets new texts on the navigation entries, but nothing triggers a re-measure. So even if the new labels get painted, longer translations are probably cut off. The factory also has to call `refresh()` on every navigation part after updating the texts, since it currently does not.

To fix it, I'll walk every node of the tree's `DefaultTreeModel` via `depthFirstEnumeration` from the root and call `nodeChanged` on each. That makes the UI recompute each row's size and redraw it. I'll avoid `model.reload()` because it would collapse expanded branches and could reset the selection. This relies on the model being a `DefaultTreeModel` with `DefaultMutableTreeNode` nodes, which I still need to check. A test should switch the language and assert both the new labels and the unchanged expansion state.